The SFTP file list adapter no longer fits the rest of the app. Its per-row overflow menu is built through a home-grown popup wrapper that has to be cast to its menu type and wired up by assigning fields directly. Other adapters are moving to the standard AppCompat popup menu and to the shared formatting, selection and explorer types. This adapter still points at the old pieces, and the old dialog builder now means something else. I want the SFTP listing to build and behave like the FTP and local listings: the same menu, the same item visibility per row, and the same row padding.

Today, when menuOnItems is on, every bind of a row makes a new DialogBuilder anchored to holder.menuButton. It then runs an AppMenuInflater over `(Context) pumpkin.context` to inflate R.menu.list_item_menu into `(ItemMenu) pumpkin.menu`. It flips edit-file and to-favorites visibility depending on whether `attrs.isType(16384)` is set. Last, it assigns a MenuItemClickListener2 to the public `pumpkin.listener` field. All of this depends on the wrapper's raw fields and on casts, which is fragile. DialogBuilder is also becoming a progress-dialog builder that takes a Context and an int style, so it can't serve as a popup anchored to a view anymore.

The obvious alternative is to keep a small wrapper of my own. The sibling adapters, FileListAdapter3 and RemoteFileAdapter, are switching to androidx.appcompat.widget.PopupMenu, though. That class already offers getMenuInflater(), getMenu() and setOnMenuItemClickListener(). Using the same class removes the casts and the separate inflater, and keeps the three listings the same. I'll go with PopupMenu and drop the AppMenuInflater and ItemMenu imports.

The behaviour I have to keep is the per-bind construction. Rows are recycled, and the click listener captures this bind's popup while the item listener captures this row's position as finalI, so a recycled view never opens the previous row's menu. The directory branch and the non-directory branch must still leave exactly one of edit-file and to-favorites visible. I'll leave the existing if/else-if on isType(16384) as it is and only swap how each item is reached. Two things still need a look. DispatchClickListener with action 10 has to be able to show a PopupMenu rather than the old wrapper. MenuItemClickListener2 has to satisfy PopupMenu.OnMenuItemClickListener. Without both, the setOnMenuItemClickListener call won't compile, or the button won't open anything.

Other references change with the reorganisation. SizeFormatter and SelectionEntry now come from app.format and app.links. The callback field becomes SshExplorerRef instead of ExplorerCallback, so whatever assigns adapter.callback has to hand over that type; I still need to check those call sites. For padded rows, StorageHelper.getLinkPadding() gives way to getSpacing(). I'm assuming it returns the same value used for top and bottom, but I should confirm that in StorageHelper before relying on it. Both padding branches still set padding explicitly, so padding from a recycled row can't carry over.

I'm leaving the rest of the bind logic alone: the gray filter, expanded items, the long-click listener and the visibility of the menu button when menuOnItems is off. This is a swap of the popup backing and of type locations, not a behaviour change.

A test should bind a directory entry and a plain file entry and check the menu state. For the directory, to-favorites should be visible and edit-file hidden. For the file, it should be the reverse. Selecting a menu item after a row has been rebound at a different position should report the new position. A row at a key in paddedItems should get the spacing value top and bottom, and a row without a key there should get back its original padding. With menuOnItems false, the menu button should stay gone.